When I open a bookmark from a chat's own settings, the chat closes the bookmark list but stays at the newest rows. If the bookmarked message is older than what is on screen, it never comes into view. Search results that point to a message probably behave the same way. Picking a bookmark or result should scroll the chat to that message so I can read it in place.

Today processEvents2 handles only three event types. Event 114 runs the "Copy to" handler, 248 fills the message box, and 271 stops speech-to-text. Everything else is ignored, including event 256. That event carries the feed sequence of the chosen bookmark or search result, so the selection is dropped. I will handle 256 when chatAdapter2 exists. I walk getFeedsWithoutNewLine and compare String.valueOf(feed.getFeedSequence()) with the payload data, since the data arrives as a string. On a match I call showSession(feed, true) and reuse the existing show path instead of writing a second scroll routine.

The scrolling itself also looks wrong. jumpToPosition treats its argument as a forward adapter position. The value it receives is probably the reverse index from ChatFeedAdapter.getReverseIndexById, where the newest row is 1. I will convert it to getCount() minus the index, plus the header count. I will also require the index to be above zero, because 0 probably means "not found". Every caller of jumpToPosition still needs a look, to confirm none passes a forward position. The test should post about fifteen newer messages so the bookmarked text scrolls off screen, then open the bookmark from the chat settings and assert that the text is visible again.